In the filter chips, a press and its ripple get cut off or vanish while the chip's content color is animating. Whenever the chip recomposes during that animation, it loses its interaction state. Presses and their ripple feedback should persist across those recompositions so the touch feedback looks continuous.

Right now the chip creates a new InteractionSourceImpl on every composition, just after the content color is set up with animateColorAsState. That animation recomposes the chip once per frame. Each pass therefore hands a fresh interaction source to the ripple and, probably, to the clickable, so any press recorded on the previous source is gone. The ripple from rememberRipple is tinted with the animated color and tracks interactions, so it loses the press and is cut short. The fix is to remember the source in the composer. I'll wrap it in a replaceable group, read rememberedValue, build the source only when the slot is Composer.Companion.EMPTY, and store it with updateRememberedValue. After that, one instance lives for as long as the chip does.

I'm not lifting the source to a parameter, because callers don't need to supply one. The group key has to stay stable and unique so the slot lines up between compositions. Other chips in the same group of files may have the same per-composition allocation and should be checked. A test should start a press, force recompositions by changing the selected state so the color animates, and then assert that the same source instance still reports the press and that the ripple keeps drawing.